Our hand-written Moshi adapters, WeatherJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under aliases like JsonReader2 and JsonReaderOptions. The aliases hide which Moshi types are in use. They also make the adapters read differently from ordinary Moshi code. Please make the adapters refer to these types by their real names across the models, with no change in parsing or writing behaviour.

Right now WeatherJsonAdapter imports JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, and JsonWriter as JsonWriter2. It uses those aliases for the options field, the fromJson parameter and the toJson parameter. The aliases rename nothing that clashes, so they add no value and only make readers stop and look twice. I'll import JsonReader and JsonWriter directly and spell the options type as the nested JsonReader.Options rather than importing Options on its own. A bare "Options" would be vague inside a model package, and the nested form matches how Moshi is usually written.

The same aliases appear in the Postal, TimezoneInfo, AirPollutionResponse, AQIMain and Wind adapters, so I'll change them all the same way. I'll leave the other aliases alone, namely EmptyAnnotations, NoAnnotations, JsonUtils and JsonTypes. The Util aliases are odd, since this file imports Util twice under two names, but that is a separate cleanup. This is only a change of names, so the compiled signatures stay the same and overrides of fromJson and toJson still match JsonAdapter. After the change a build should compile cleanly. I'll also search for any leftover use of JsonReader2, JsonWriter2 or JsonReaderOptions. The existing round-trip tests for each model, if there are any, should pass unchanged. They should pin down that keys like "description", "icon", "id" and "main" are still read in the same selectName order.